The helper that starts a StringBuilder from a string plus a separator is called `t.e_2`, and that name says nothing about what it does. Callers such as the price label code and the form date picker are hard to read because of it. The helper should get a descriptive name that every call site uses, so readers can follow how labels and field values are built.

In `LabelFormatter`, both lambdas build the label the same way. The day text is "永久" when days is 10000 or more; otherwise it comes from `UiHelper.numberWithSuffix(" 天", days)`. That text goes through `e_2.a(str, " ¥")`, and then `it.price` is appended. The call probably returns a builder holding the string followed by the separator, though the helper's body still needs a look. I am renaming the class to `StringBuilderStart` and leaving its behaviour alone. I prefer that to replacing each call with inline `new StringBuilder(...)` code, because one rename touches every call site in the same way and keeps the method signature.

The import and both calls in `LabelFormatter` need updating. So does the fully qualified use in `DialogClickListener2`, including its comment. I need to search the project for any other `e_2` references, since a missed one would break the build. Tests should check that the label output is unchanged, for example "永久 ¥" followed by the price when days is 10000, and that the dialog's "-index-(i+1)" value is built exactly as before.